On the nearby-shops screen, tapping the filter bar's 全部 before any place has been picked from the map reloads the list with "-1.0" coordinates rather than the user's location, so distances change. 全部 should keep showing the shops at the same distances as the first load.

In ShopOfNearbyServiceActivity, longitudeTemp and latitudeTemp start at -1 and, per their comment, stay there until SelectMapActivity returns a place. Until then, requests built from them send "-1.0" as coordinates. The first load sends the user's location, so pressing 全部 before picking a place fetches shops for a bogus point. Rather than special-casing -1 wherever a request is built, I'll seed cityName, longitudeTemp and latitudeTemp in init from App.getInstance().getUserInfo().getLocation(). That matches what the first load sends, and a place picked later still overwrites them. The field comment needs updating to match.

The test opens the screen and waits until the list holds two shops and tv_num_1 reads 超市便利. It records the shops text and the current adapter, taps tv_num_all, and waits for the adapter to change. Then it asserts the shops text is unchanged, which pins down that the reload keeps the user's place.